Alarm checks have several problems. An alarm set in roubles crashes the check when no RUB rate is stored, while EUR already falls back to USD. When the percent-change update fails, the change is read as 0, so a "<" alarm can fire on data that was never fetched. A triggered alarm builds its notification but never shows it. Every alarm notification also shares one tap intent and one dismiss intent, so an older notification opens, or cancels, the newest alarm. Alarms should convert prices reliably, fire only on real data, appear on screen and act on their own alarm.

In the high-limit, low-limit and base-currency branches, the RUB case reads the rate from dbController.getRatesTable("RUB") and then calls getPrice() on it with no check. If the rates table has no RUB row yet, for example before the first rates download, this throws, and the whole alarm pass fails. The EUR branch already handles a missing rate by using the plain USD price with a " $" symbol. The comment above the high-limit block says only a missing EUR rate falls back. I want RUB to behave the same in all three places, and the comment should cover both currencies. Refusing to evaluate the alarm would be the other option, but it would be inconsistent with EUR, and the user would get nothing at all.

For percent alarms, the code calls WebService.updateCoinPercentChange and treats an empty string as success. On failure, percent_change stays 0 and period_label stays empty, yet the comparison against getPercentChangeLimit() still runs. With the "<" sign and a positive limit, 0 passes, so a network hiccup produces a false alert. With ">" and a negative limit, the same happens. I will make the comparison depend on err being empty. The message may still be built, because that is harmless, and the comment should say it is built but not compared. A period that matches none of the three constants still leaves the change at 0. That case is separate, and I am not changing it here.

In the notification path, the builder is built inside the nm != null block, and analytics logs "notification_showed". In that block, though, the notification is never handed to the manager, so nothing appears. I will post it with nm.notify, using the alarm's id as the notification id. That means a repeat trigger of the same alarm replaces its earlier notification instead of stacking up. Different alarms get separate entries.

The content intent comes from stackBuilder.getPendingIntent(0, ...) with FLAG_UPDATE_CURRENT, and the intents differ only in their extras. Android therefore treats them as one PendingIntent, and each new notification overwrites the extras of every older one. The delete intent to NotifCancelReceiver has the same flaw: its alarm_id extra ends up as the latest alarm's id, so dismissing an old notification reports the wrong alarm. Using alarm_model.getId() as the request code for both keeps one PendingIntent per alarm. FLAG_UPDATE_CURRENT then refreshes only that alarm's own data. Making the intent data unique, for instance with a URI, would also work, but the request code is the smaller change. It also matches what the FCM service now does with its message id. I still need to check that getId() fits an int request code without collisions, which it probably does, since it is already passed as an int extra.

Nothing else in this file depends on these paths, as far as I can tell. The other touched places, such as the FCM PendingIntent and the background service locks, are independent fixes.

Tests should pin down several things. With no RUB rate stored, a RUB high-limit, low-limit or base-currency check must not throw, and it must compare against the USD price with " $". A failed percent update must never fire, whichever sign is chosen. A triggered alarm must actually post a notification under its own id. Two alarms triggered in sequence must keep distinct content and delete intents, and each intent must carry its own alarm_id.